The rank-list callbacks in DietSlimRankListActivity use parameter names that don't say what the values are. It names the first int after the error fields `actId`. The unused retail and one-column overrides also have `actId` and `totalCnt` where the values are paging or sort fields. These names mislead anyone reading or changing the handlers, so they should describe the actual values.

In `onGetWeightWaistRankList`, the int before `page` is called `actId`. The value is probably the rank type, the same kind of value another `ActRankView` implementer, ActRetailRankListActivity, is moving to `rankType` in its override. The no-op `onGetOneColumnRankList` and `onGetRetailRankList` overrides call their ints `actId`/`totalCnt`, and the retail one adds `myRankNo`. ActRetailRankListActivity is moving these to `page`/`total` and `sortValue`/`page`/`total`. The mismatch comes from each activity naming the overridden parameters its own way rather than following what the presenter actually passes. I'm renaming to `rankType`, `page`, `totalPage` and `sortValue` so the signatures match the meaning and line up with the sibling activities.

This is a rename only. Java does not bind overrides by parameter name, so the types and positions stay the same. The weight-waist handler body has to be checked in case it reads the old `actId` name. If it does, that reference must become `rankType`. The other two overrides are empty, so nothing else there needs to change. There is no new behaviour for a test to pin down beyond the project still compiling and the rank list loading as it does now.